The catalog tests depend on another test class for launching the shop home screen, finding its shown tab, collecting views and texts, and reading an intent's target. Each test class also builds activities through Robolectric and defines its own click-and-wait helpers. The home-page test is also unreliable. The home screen fetches goods, recent orders and the banner/notice list independently. The test waits only for the order line and one goods title, then checks the notice text and the banner count, which may not have arrived yet. I want these tests independent of one another and stable regardless of response order.

Right now CatalogTest imports target, texts and views statically from StartTest, and calls StartTest.launchHome() and StartTest.shownTab(home).getView() to reach the home fragment. It also calls Robolectric.buildActivity(...).setup().get() directly in several tests. Its own static click(Activity, View) performs the click, idles the main looper and returns nextStarted(from). GoodsTest and PersonTest repeat the same pattern with their own open, text and click helpers. One test class depending on another's statics is fragile. Each class also reinventing "launch an activity" and "click and let the looper run" means the same fix has to be made in three places.

The plan is to lift these helpers into ShopTestBase, which every test already extends. That covers launch(cls) and launch(cls, intent), target(intent) and awaitStarted. It also covers home-screen helpers: launchHome, a tab(home, tabButtonId, fragmentClass) that returns the fragment's root view, views(root) with no id filter, texts, and a plain click(View). CatalogTest then drops the StartTest imports and the Robolectric import and calls the inherited versions. I am choosing the base class over a separate utility class because ShopTestBase already holds the server, loginAs, waitUntil and nextStarted, and these helpers use them. The views(root, View.NO_ID - 1) trick for "all views" was unclear anyway, and a views(root) overload states the intent.

The local click(Activity, View) helper would sit awkwardly next to the inherited click(View), so I will rename it to opened. It calls the base click(v) and then returns nextStarted(from). The name now says what it returns, the activity the click asked for, and every call site in the banner, grid, store, categories and search tests changes with it. A helper that returns the started intent already exists as awaitStarted, but that waits with a timeout for something to be started. Here the click is synchronous after idling, and some calls legitimately read the result straight away, so I keep opened as a thin wrapper.

The flakiness is in the home-content test. The goods list, gdOrder and banner_list requests answer in any order. The settle condition waits only for the "用户138****0002购买了海南香蕉 3斤" line and "牙膏套装". It then asserts "新用户注册即送积分", which comes from banner_list along with the banners, and asserts the ViewPager adapter count of 3. If banner_list answers last, both checks can fail. I will find the ViewPager before settling and wait until the texts include the notice and the adapter is non-null with a count of 3. The notice and "牙膏套装" then come out of the later containsAll, since the wait already guarantees them. The separate count assertion also goes, and a comment records why all three requests are awaited.

The other edge cases stay as they are. The check that user 0003's order ("用户138****0003购买了花生油 5L") is absent still runs after the settle. The shopHomeLinksOpenTheirScreens test already waited on the adapter count, so only its lookups and helper calls change. The search test that builds an explicit GHSToPJSCSearchAct intent passes it through launch(cls, intent), keeping action and extras. The base launch with a null intent has to behave like buildActivity(cls) with no intent, so the categories and plain search tests still start normally.

For verification, the existing assertions already pin down the behaviour: banner destinations, grid targets, store and web screen contents, and search results. These should pass unchanged after the move. The home-content test should now pass regardless of which request answers first. I also need to make sure StartTest, GoodsTest and PersonTest compile against the relocated helpers and no longer keep duplicate copies.